The details screen needs to look up a street's crossings (SwitchTask kind 11). It should search from the current position, or from the street itself when no position is known yet. The suggestions screen also needs to search by a chosen category without building the raw context, query and page arguments itself. Today the search service offers neither entry point, so both screens have no call to make.

The service interface today has searchAroundCrossing, which takes a non-null GeoPoint3 context and a RoadSegment. It also has searchByCategory, which takes a context, an optional query, a limit and an offset. The crossings lookup in the details presenter has a NavigationState position source that may not have a fix yet, so its position can be null. I'm adding a default method, resolve. It accepts a nullable context and falls back to segment.location. That keeps the null handling in one place instead of in every caller, and it leaves searchAroundCrossing unchanged for existing implementers. Because it is an interface default, implementations need no changes.

For the suggestions screen I'm adding a searchByCategory overload that takes a CorPoiCategory. It searches around category.location and passes category.identifier() as the query, with a limit of 20 and offset 0. The context, query and page size are my best guess, and the comment should say so. The overload shares a name with the existing method but has a single parameter, so calls should resolve without ambiguity. Tests should pin two things. First, resolve with a null context calls searchAroundCrossing with the segment's location, and with a non-null context it passes that context through. Second, the overload forwards location, identifier, 20 and 0. The presenter's resolver and positionSource wiring still needs to be set up.